The `ischeck()` validation in PmineActivity keeps its result in a local named `s`, which tells a reader nothing about what it holds. The local should say that it means "the form is valid", and it should match the matching check in AlicenseActivity. Behaviour must not change.

`ischeck()` checks the name, gender text, age, height and weight fields in that order. It trims each one, and for the first empty field it shows a toast such as "名称不能为空" and sets a `Boolean` local to false. If all the fields are filled it sets the local to true, then returns it. The local is called `s`, which says nothing about what it holds. AlicenseActivity's `ischeck()` has the same problem with `a`, and I am renaming that one to `valid` as well. One name for "the form passed" in both activities makes them easier to read side by side.

This is a pure rename. I keep the local's starting value of false, the order of the checks, the toast texts, and the return value the same. I am not folding the branches into early returns or changing `Boolean` to `boolean`, so there is no chance of a change in behaviour. Callers only use the return value, so they are not affected. A test should confirm that each empty field still gives its toast and false, and that a fully filled form returns true.